The tunnelled video frame handler is bound to a renderer class whose fields have unclear names (J1, a0, E1, F1, b1 and so on), so it cannot be wired to a real media3 video renderer. It also never supplies the codec's onFrameRendered callback, so rendered-frame notifications do not reach it. Tunnelled playback should report video size changes, count rendered buffers, fire the first-frame event once per surface, handle end of stream and keep decode errors as before. The renderer state it depends on should be readable and supplied by whatever owns that state.

Today handleFrameRendered takes an xl3 renderer and reaches straight into its fields. It checks that this handler is still the renderer's J1 and that a0 is non-null. If the frame time is Long.MAX_VALUE it sets J0 and returns. Otherwise it calls B0, compares E1 against F1 to report a new video size, and increments L0.e. Then it flips a first-frame state e on the vy6 object b1 to 3, stamps g with the elapsed realtime, and posts a dz6 runnable on the event dispatcher's raw handler field n. Last it sets r1, calls g0, and on ExoPlaybackException stores the exception in K0. None of these names say what they mean. The class declares MediaCodecAdapter.OnFrameRenderedListener and registers itself on the codec adapter in its constructor, but it has no onFrameRendered method of its own.

The real problem is coupling. The handler has to name one concrete class and its members, so nothing else can drive it. In media3 most of this state is private to MediaCodecVideoRenderer, its VideoFrameReleaseControl and MediaCodecRenderer, so a subclass could not expose it either. I will describe exactly what the handler reads and writes as an interface, VideoRendererOwner, and let the owner of that state implement it. That is better than passing the release-control object and the dispatcher in separately. Passing them in would still leave the handler touching someone else's fields, such as the first-frame state e and the timestamp g. The accessors carry the meaning instead: the tunnelling listener, the codec, the decoded and reported sizes, the decoder counters, the first-frame state, the clock and the display surface.

For the event side I will use VideoRendererEventListener.EventDispatcher and call its videoSizeChanged and renderedFirstFrame methods. I will not pull a Handler out of a field and post a custom runnable. renderedFirstFrame posts onRenderedFirstFrame with the surface and the elapsed realtime only if the dispatcher has a handler, which is the same guard the current code writes out by hand.

The behaviour has to stay the same in several places. Frames are ignored unless this object is still the tunnelling listener and a codec exists. Long.MAX_VALUE only marks pending end of stream. The reported size is updated before dispatch, so each new size goes out once and UNKNOWN never goes out. firstFrame is read before the state is set to 3, so the first-frame event fires only on the transition into that state, and only when there is a display surface. The clock is only null-checked through getClass, which I keep. An exception from updateOutputFormatForTime is stored with setPendingPlaybackException and not thrown.

I also need to add onFrameRendered. Below SDK 30 it sends a message to the front of the handler queue, carrying the presentation time as its high and low 32-bit halves in arg1 and arg2. From SDK 30 on it calls handleFrameRendered directly. I still need to check that handleMessage rebuilds the long from the halves with the low half treated as unsigned. Otherwise times with the sign bit set in the low word come out wrong. Every place that builds this handler has to pass a VideoRendererOwner, and something has to implement that interface over the real renderer state.

A test should use a fake owner and check four things. Calling with Long.MAX_VALUE sets pending end of stream and nothing else. A new size is dispatched once and UNKNOWN is never dispatched. renderedOutputBufferCount goes up per frame, and the first-frame callback fires only on the first frame after a non-3 state and only with a surface. An exception from updateOutputFormatForTime is stored. A further check should show that a frame reaching a stale handler, one that is no longer the tunnelling listener, changes nothing. The split-and-rebuild of the presentation time below SDK 30 should be tested with a value whose low word is negative.